The shared stub mall cart has been reshaped so the new order-screen tests have something to work with. The North Tower project now holds goods that can be ordered, and a shop with only invalid goods now carries that case. The shopping-tab tests still assume the old layout: a one-item, all-invalid project, and checkout working with no extra selection. They need to follow the new cart. They should cover selecting a project, deselecting a shop, select-all and select-none, an invalid-only shop that cannot be picked, the order of ids sent on delete, and checkout once every confirmed item is selected.

Today the first test expects North Tower's header to read "全部商品1 (包含定制品0)". The selection test starts by tapping the Acme Building Supply shop checkbox. It expects a ChangeSelected request with id 8, is_all 0 and selected 1, and the settle button then reading "结算(2)". Select-all is checked only for selected=1, and select-none for is_all=1 and selected=0. The test ends by tapping the North Tower project checkbox and asserting that no ChangeSelected request goes out, because that project used to be all-invalid. The delete test expects the ids "7,8,9,10". The checkout test taps the settle button straight away.

Once the fixture changes, those assumptions no longer hold. North Tower probably now has two valid goods, which the order screen needs so it can show a project section with its own address. Its header should read "全部商品2 (包含定制品0)". Because the project is now selectable, the "can't select invalid-only group" check needs a new target. Northline Tiles, a shop whose goods are all invalid, takes that role: tapping its shop checkbox must send nothing. The companion ShopCartActivityTest now says one item starts selected while the server confirms two. So the fragment's checkout must first select "Glass panel" through its commodity checkbox, or no order opens.

I am updating the tests to match the fixture rather than keeping a separate cart per test. The stub server is shared, and the cart activity, the shopping tab and the new order test all read the same data. One consistent cart keeps the three in agreement. Forking the fixture would let them drift apart again.

The selection test becomes one sequence. First, tapping the North Tower project checkbox must send id 8, is_all 0 and selected 1, and the count goes to "结算(2)". Then tapping the Acme shop sends id 7 with selected 0. That is a deselect, which tells me Acme counts as fully selected at that point. I only assert the id and the selected flag there. For select-all I now also pin is_all=1, not just selected=1, so a per-item fallback would be caught. Select-none keeps its is_all and selected assertions.

Delete now expects "7,9,8,10". The ids follow the order the adapter walks the groups, not numeric order. That is worth pinning, because it shows the request is built from the displayed rows, and a sort would break it. The first test's other assertions stay as they are: "结算(1)", "37.50", two adapter items, and the "20" quantity on Floor tile 60x60. That suggests the initial selection and price did not move.

What the tests should lock down: group-level clicks send the right id and direction. Global toggles always send is_all=1. A group with only invalid goods never produces a request, whether it is a shop or a project. Checkout opens OrderActivity only after the extra Glass panel selection, which mirrors the activity test's "one selected, two confirmed" path. I still need to check that the fragment's checkout handles the mismatch the same way the activity does, reloading instead of opening, before relying on it here.